The bitmap-to-BitmapDrawable transcoder doesn't compile against the real library. It imports Options and Resource from short, nonexistent packages and wraps bitmaps through a helper with an unclear name. It should use the real Glide types and API so the transcode package builds and links correctly.

Right now BitmapDrawableTranscoder imports options.Options and engine.Resource. Its transcode method returns bitmap.BitmapResources.obtainDrawable(this.resources, resource), wrapping the incoming Resource<Bitmap> with the Resources passed at construction. None of these names line up with Glide's packages. What the wrapper really is stays unclear. So the class can't be built against com.bumptech.glide. The sibling transcoders have the same problem: DrawableBytesTranscoder, UnitTranscoder, the ResourceTranscoder interface, BitmapToBytesTranscoder and GifDrawableBytesTranscoder. They all need the same import fixes, so I'm fixing the whole package together.

For the wrapping I'll call LazyBitmapDrawableResource.obtain(resources, resource) by its fully qualified name. That is Glide's own factory for lazily turning a bitmap resource into a BitmapDrawable resource. The alternative is keeping a local helper class, but that just adds a layer on top of a real API. The behaviour should stay the same: the constructor-supplied Resources is used, and a null input passes through as null. A test should check that a non-null bitmap resource comes back as a BitmapDrawable carrying the same bitmap, and that a null resource gives null.